The example-image previews in the HF open settlement info screen no longer build. ShowImageModel now carries local images through its localPath field, not the old drawable argument. The two "view sample" taps should keep opening the image viewer with the bundled ic_hf_open_4 and ic_hf_open_5 pictures.

In HfOpenSettlementInfoFragment, two click subscriptions open ShowImageListActivity.statActivity with a single ShowImageModel built from a resource id, R.drawable.ic_hf_open_4 and R.drawable.ic_hf_open_5. Both pass it as the named argument drawable. The model probably now exposes local images only through localPath, so both call sites have to change. Renaming the named argument is the smallest fix. Adding a secondary constructor back to the model would bring back a path I would rather drop. I still need to check that localPath accepts an Int resource id, or at least a type the viewer resolves from a resource.

The guard that returns when context is null and the preventMultipoint throttling stay as they are. Other call sites of ShowImageModel across the project probably need the same rename, so I will search for them. A quick manual check is enough: tapping each example icon should show the matching sample picture in the viewer, not a blank or broken image.